The complete-account fragment still imports the old domain `CompleteAccountFormRepository`, the `injection` scope helpers and `theme.resolveAttributeValue`. The other auth fragments have moved to the shared `ScopeFactory`, the data-layer repository implementations and `theme.resolveThemeAttribute`. This fragment should build and inject against those same helpers.

Today this fragment gets its scope from `injection.injectionScope` and its view model factory from `injection.viewModelFactoryProducer`. It takes the repository type from the domain package and themes through `theme.resolveAttributeValue`. The register and login fragments now use `scope.ScopeFactory`, and the register fragment uses a concrete `...RepositoryImpl` class, so this one is the odd one out. I can rewrite every call site as those fragments did, or redirect only the imports with aliases. Aliasing `CompleteAccountFormRepositoryImpl`, `ScopeFactory.getScope` and `resolveThemeAttribute` to the old names keeps the body untouched and the change small.

The catch is signatures. Elsewhere `getScope` and `viewModelFactoryProducer` take the fragment as an argument. I still need to check whether the existing calls in the body pass `this`. The same goes for `resolveThemeAttribute`'s parameters. The injected repository now resolves as the implementation class. So a test should check that the fragment injects from the scope before the child transaction reads the repository, that the form is added only once, and that the theme attribute still resolves.